When making a voice fails to upload, the clone screen still shows "制作音色成功" and lowers the remaining-times count shown in the list. Only a voice that was actually made should show success and reduce the count, so users see an accurate count. The server should still hear about both outcomes.

In CloneFragment, the code 10 branch ("次数扣减") treats every event as a success. It shows "制作音色成功", calls adapter.subtractionTimes(), and then passes the SubmitBean to voiceTimesSubmit. MakeVoiceActivity reports success with setEvent("1"). Its failure path probably reports type "2" through the same code. That activity is also being changed so that a non-successful HTTP response goes through onFailure, and so that a missing header image stops early. A refused upload then reaches this branch and is shown as a success, with the local count dropped anyway.

I will keep a single branch and guard only the toast and subtractionTimes() on the bean's type being "1". I won't split the code, because voiceTimesSubmit needs the bean in both cases and the list reload stays on that shared path. Writing the check as "1".equals(...) means a null or unexpected type counts as not made and does not throw.

A test should check two cases:
- A type "2" event calls voiceTimesSubmit but shows no toast and leaves the count unchanged.
- A type "1" event does all three.